The local variable that holds the props-order put request in ApiEndpoints is misspelled as "requst". It reads like a typo and makes the method harder to scan and search. Rename it to the correct spelling and leave the request sent to "props/orders/put" exactly as it is.

In the props-order put method, the code creates a PutPropOrderRequst and stores it in a local called requst. It sets idText from groupId, sets the target object type, and sets the target id from objId as a decimal string. It then passes the object to sendRequest with "props/orders/put", the context, null, and the callback. The only problem is the misspelled local name. I rename it to request at its declaration and at its four uses. Nothing else in the method changes, so the payload, the endpoint and the callback type stay the same.

The class name PutPropOrderRequst carries the same misspelling. Fixing that would mean touching the class file and every reference to it, and since this is meant to stay a one-file change, I leave the class name alone. The parameters and the comment about objId formatting stay as they are. A test, if one is added, should check that the request still sends idText, targetObjType and targetObjId with the same values to the same endpoint.